The JS side gets no onBluetoothStateChanged event when the user turns Bluetooth or location on or off while the app runs. The new state should be pushed to JS at once, so the UI can react without having to poll Bluetooth.state().

The BluetoothController constructor only sets mForceStop and tries startScan(). That means nothing listens for adapter or location changes, even though a mStateReceiver field exists on the class. Its body still needs a look, but it is probably meant to compute the state code and emit onBluetoothStateChanged. I'll register it in the private constructor with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED plus LocationManager.PROVIDERS_CHANGED_ACTION, because both affect the reported state. Doing it in the constructor ties registration to the singleton, which is created once per process by sharedInstance(). Registering elsewhere would risk duplicate receivers, so I'm keeping it there and updating the constructor comment to match.

Because it is a singleton, the receiver stays bound to the first application's context. A test must therefore launch its own app in a fresh JVM. It should check that with permissions granted, "bluetooth on" emits state 0, "location off" emits -3, "location on" emits 0, and "bluetooth off" emits -4.